When a Gu refinement finishes, its product is written straight into slot 9 of the open menu. Anything already sitting there is wiped out. If slot 9 is still occupied, the new product should reach the player without destroying the earlier item, so nothing is silently lost.

Right now DuHeGuWanChengProcedure builds a single DU_HE_GU stack and calls set on slot 9 of the MenuAccessor unconditionally. The old comment says this outright: whatever was in the slot is replaced. A player who refines twice without collecting the first result therefore loses it. The same unconditional write appears in the other completion procedures, such as ChouPiGu, JianQiGu and WuZhuanYuMaoGu, so every one of them needs the same guard.

I'll check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand it over with ItemHandlerHelper.giveItemToPlayer, which is probably already used elsewhere and drops the item if the inventory is full. I'm choosing this over merging into the existing stack because slot 9 could hold a different item. The ItemHandlerHelper import still needs a look. broadcastChanges still runs afterwards. A test should run the procedure with slot 9 filled by another item and confirm that the item is kept and the product lands in the inventory.